FootControlFragment calls its network and dialog APIs through short, unclear method names: a one-letter call to apply the scheduler transformer, another to attach the result callback, and a showDialog call on the dialog fragment. They don't read as the usual reactive or dialog calls, and they probably don't match the methods the libraries actually expose. I want the fetch, update and save requests and the settings dialog to use the standard, readable calls, with behaviour unchanged, so the fragment builds and is easy to maintain.

Right now fetchFootControlStatus, updateFootControlState and saveFootControlSetting each take the observable from the API service. They call h with RxSchedulerHelper.ioToMainThread(), which is plainly the transformer step, and then b with a BaseResultCallBack, which is plainly the subscribe step. The dialog is opened with dialogFragment.showDialog(getChildFragmentManager(), getClass().getSimpleName()). These names hide what each call does and probably don't line up with the real library methods, so the code is hard to read and may not build against them.

I'll use compose for the transformer, subscribe for the callback, and show(FragmentManager, tag) for the dialog. I could add thin alias methods named h and b instead, but that would keep the unclear names alive. ZeroControlFragment and UserInfoViewModel are moving to compose and subscribe in the same way, so the codebase stays consistent. Other call sites in the project probably use the same short names and still need a look.

Behaviour should not change. Requests still run on the io scheduler, results arrive on the main thread, and handleResult still logs the result data. The dialog callback that calls updateFootControlState(0) stays as it is, and the dialog tag stays the fragment's simple class name. A test should confirm three things: the fragment compiles; each of the three methods hits its endpoint and runs handleResult on the main thread; and the settings dialog is added to the child fragment manager under that tag.